On the tournament selection screen, the daily tournament is meant to appear at the head of the group that matches its current state. Today that never happens. It is sorted like any other tournament and lands in the middle of its group, so players can't easily find the featured daily event. The list should show the daily tournament exactly once, first within its state group, on the first reply and on every refresh. The screen also needs to build against the current accessor-style APIs of the app singleton, the tournament list adapter, the network helper and the room-detail request.

When a tournament list reply arrives, the listener decompresses it and parses it into a TournamentResponse. It then sorts the models into waiting, starting and finished buckets, plus one for the active state, according to properties.state. Next it clears sortedTournaments and walks sortedTournaments with a list iterator to find and remove the daily tournament. Because that list was just cleared, the loop never runs. dailyTournament is always null, so the branch that puts it ahead of its group never fires. The daily tournament has already been bucketed like an ordinary tournament, so it simply ends up among its peers.

The fix is to pick out the daily tournament from the incoming tournaments list and do it before the bucketing pass. The iterator also removes it from that list, so it cannot land in a bucket as well as in its reserved spot, and it appears once. I considered keeping the loop where it is and scanning the buckets instead. That would mean searching up to four lists and removing from whichever one holds the model. Pulling it out of the source list first is simpler, and the existing insertion logic that keys on dailyTournament's state can stay as it is. The old check read model.properties.isDailyTournament after a separate null test. I am folding that into a safe call compared with true, which treats a missing properties block as "not daily".

There are a few edge cases. I am obtaining the iterator with tournaments!!, while the bucketing pass after it uses tournaments.orEmpty(). That orEmpty hints that a reply without a list may be possible, and in that case the new code would throw where the old code did nothing. I need to check how tournaments is set from the response and guard the loop if it can be null. Calling listIterator and remove also requires the parsed list to be mutable, which I should confirm for the Gson-produced list. If a reply ever marks more than one tournament as daily, the loop removes all of them but keeps only the last in dailyTournament, so the others would drop out of the list. I expect the server to send at most one. If a daily tournament's state matches none of the known states, it still reaches none of the buckets, the same as before.

The rest of the file has to follow API shapes the rest of the code base now uses. App.instance becomes App.getInstance(), matching how the tournament screen already calls it. Its lookups of the recycler view and the tname layout get !! because the lookup now returns a platform-nullable type. The anonymous TournamentListAdapter overrides onDetails instead of openDetails. NetworkUtil.isNetworkAvailable(5000) becomes hasInternet(5000). GetRoomDetailRequest is filled through setRoomToken and setAsync rather than property assignment. None of these should change behaviour, provided the renamed members do the same thing, which is worth a quick look at each.

Elsewhere nothing in the ordering code changes. The tap throttle with its 2.5 s reset still applies. The first reply still creates the adapter and later replies still notify it, and the notification subscription toggle still swaps between the gray and green backgrounds.

A test should feed a reply containing a daily tournament in, say, the waiting state alongside other waiting, starting and finished ones. It should assert that the daily model sits first among the waiting entries in sortedTournaments and appears exactly once. It should repeat this for each state and run it for a second reply, to confirm the refresh path behaves the same. Another case should cover a reply with no daily tournament and one whose models lack properties, asserting that no crash occurs and that ordering matches plain bucketing.